Two problems come up when an XML source refers to a W3C schema. If the XML is read over HTTP with a query string, the schema copy is made from the XML without its query, so it can come from the wrong document. Also, the root name drops the prefix of a prefixed root element, so "l:orders" is reported as "orders". Root names should keep the prefix, and HTTP reads should keep the query.

In the HTTP branch, parseSchema opens the XML with SchemaStreamOpener.open(this.xmlLocation, userName, tmpPath) and leaves out this.queryString. The stream that gets prepared is therefore not the document the user asked for; the fix is to append queryString. getRootName builds its QName from only the namespace URI and the local name, so getPrefix() always returns an empty string and the "prefix:" branch never runs. The doc comment even says this. I'll pass st.getPrefix() as the third argument and map null to "" so the existing prefix.equals("") check does not throw when there is no prefix. I'll update the comment to describe the new behaviour.

SchemaReader has to change too. For FromLocal it currently opens the type 1 stream itself, and it should leave that to parseSchema the same way it already does for FromHttp. I'm inferring that from how the FromLocal branch here opens the stream; it still needs a look. The tests should cover several things. A local prefixed root should come back as "l:orders". A local XML whose schemaLocation points to a missing file should fail with RefSchemaError. The remote copy should contain the content that was read with the query.